The home screen's message handler dispatches on bare numbers such as 8010, 8011, 1000, 2000, 8001, 8002, 800, 801 and 9091. Nothing in this file says which request each number belongs to. The values also have to be kept in sync by hand with whatever the protocol classes actually send. If a protocol ever changes a code, the home screen would quietly stop reacting to it.

I want the handler to match results by referring to the protocols' own result codes, so each case reads as the request it serves. Behaviour must stay exactly as it is today.

Right now HomeFragment's Handler switches on literal message codes. 8010 and 8011 re-read the user and may start an activity. 1000 and 2000 handle the insurance index result: on success it dismisses the progress dialog and fills in the income figures, and on failure it shows a toast. 8001 and 8002 unbox msg.obj into a message count. 800 and 801 show a response string and update the message number. 9091 only dismisses the progress dialog. There is also a separate Handler.Callback that forwards a message to HomeFragment.this.handler only when message.what equals 9091. These numbers have no meaning at the call site, and they duplicate what the sending protocols define. That duplication is how they would drift apart.

I plan to refer to the named constants on each protocol class: GetGreStatusProtocol, InsuranceIndexProtocol, GetMsgInfoSummaryProtocol and GetGreMsgListProtocol for their SUCCESS and FAIL codes, and InitDataDefaultProtocol.MSG_REQUEST_FINISHED for 9091. I could instead declare local constants in the fragment. That would still copy the values and keep the sync problem, so pointing at the source of truth is better. The forwarding callback has to switch to the same MSG_REQUEST_FINISHED constant as the case label. Otherwise one of the two could change without the other.

For each constant I still need to check that it exists and is a compile-time static final int, since case labels require that. I also need to confirm its value matches the literal it replaces, so the behaviour does not shift. The switch must still compile, and that only holds if no two of these constants share a value. Duplicate values would fail at compile time, which is a useful check in itself. The 8001/8002 branch's cast of msg.obj to int, and the other branch bodies, stay as they are.

There is little runtime logic to test here. A useful test would send messages built with each protocol constant to the fragment's handler. It should assert the same effects as before: the progress dialog is dismissed on the index and init-finished codes, the failure toast appears on InsuranceIndexProtocol.FAIL, and the message count is set on the summary codes. It should also pin down that the forwarding callback passes along only MSG_REQUEST_FINISHED.